The init config from the server can turn on the v2 ad request tracking, but the SDK ignores it: the analytics class only looks at its own flag, which starts as false and so stays off unless something else sets it. An app whose config enables the tracking gets none of the behaviour tied to it. The analytics class also keeps every ad request record in a list for the life of the process, and that list only grows. Tracking should follow the init config, and the analytics class should stop keeping request records.

Today Yodo1MasDataAnalytics owns a private static adRequestV2TrackEnabled that starts as false, and isAdRequestV2TrackEnabled just returns it. I want to check whether anything sets it, but as far as I can tell the server's choice never reaches it, so whatever checks this flag probably never runs. The same class adds every Yodo1MasAdRequestTrackData to a list in trackAdRequestV2 and hands out copies through getAdRequests, which looks like it exists only so tests can inspect results. It also fills a set of revenue-report ad types that nothing reads.

I want the config to be the single source of truth rather than copying it into a second static flag when init ends. Copying would mean deciding when to write it and what happens on a second init, and the two could disagree. So isAdRequestV2TrackEnabled asks Yodo1MasHelper for the init data and returns true only if the data exists and ad_request_v2_track_enable is Boolean.TRUE. Before the config arrives there is no data, and a missing key parses to null, so both cases mean off. To make this work, Yodo1MasInitData needs the new Boolean field, and the JSON parsing in Yodo1MasHelper has to read it the same way it reads ump_enable.

I drop the request list, getAdRequests and the revenue-type set. I keep setRevenueReportByAdType as a public method that does nothing, so existing callers still compile, and I drop its synchronized since it has no state left to guard. trackAdRequestV2 now only logs.

The fallback test read its result from getAdRequests, so it has to check the outcome through a public route instead. It can set a revenue listener on the reward ad, show the video, and assert that the only paid placement is admob-reward-high. A new test should init with an app key whose config enables the flag and check that the tracked path actually runs, for example by waiting for the stub backend's page-open count to rise.